The recharge list view has a private helper whose name is misspelled as "rest" when it should be "reset". The misspelling also appears in a comment that refers to it. The page indicator text is built with a clumsy StringBuilder chain. Tidy both up so the code reads clearly, without changing any behaviour: hiding rows, resetting, and the "page/count" display should all work exactly as they do now.

The private method restListView loops over rechargeItems and clears the selection on each row. Going by its inline comment, it also hides each row. It has two callers. One is the page-rendering routine, which calls it before the null check on moneyFlowPage so that a null page leaves an empty list. The other is reset(). The name reads like "rest" when it means "reset". I'll rename it to resetListView and update both call sites. The explanatory comment about limit and PAGE_SIZE names the method too, so I'll change it as well. Otherwise it would point to a name that no longer exists. The method is private, so no other class can depend on the old name. The compiler will catch any call I miss inside this class.

In refreshpageInfo, the page label is built with a new StringBuilder that appends page, "/", and pageCount and then calls toString. Plain string concatenation gives the same text and is easier to read. I'm leaving the method's odd casing alone, because this is only a small cleanup. Nothing observable should change. A quick check is to render a page and confirm the label still shows "page/pageCount". Then pass a null page and confirm every row ends up hidden and unselected.